The test for unbinding a Sino card opens the details screen straight from a hand-made intent. So it never checks that tapping a row on the card list actually opens the details screen for that card. It also never checks that the user is told the unbind worked. Both are things users see, and both should be covered so regressions in the real flow get caught.

Right now detailsLeadOnAndUnbindTheCard builds AccountSinoCardDetailsActivity from a card("SN10000001") intent that the test puts together itself. Whatever extras the list screen really puts into its intent go untested. If AccountSinoCardActivity stops passing the card, or passes the wrong one, the test still passes. I'd rather start from the hub screen. I'll wait for lv_data to hold its one row, click that row, and then feed the started intent from shadowOf(hub).getNextStartedActivity() into the details activity. The title assertion "尾号0001" then proves the hand-off carried the right card, and the card() helper may no longer be needed here.

After the unbind confirms and the details screen finishes, I also want to pin the toast text, "尾号0001银行卡删除成功". Today the test only checks the result code and the backend state, so a silent success goes unnoticed. I'll check ShadowToast.getTextOfLatestToast() after the wait for isFinishing, and keep the existing RESULT_OK and BoundCards.none assertions. The app code probably needs a look to confirm it shows that exact message.